Two branches of the dispatch in MultiActionLambda still cast to unclear short type names: one for a state holder read from a map, one for a color space. The code is hard to read and tied to names that may no longer resolve. Point both at the real Compose runtime and graphics types so the intent is clear and compilation doesn't depend on those aliases.

In branch 21, the value looked up in `(target as V.q_2).e` by `p1` is cast to `t0.b1_2?`. Only its `.value` is then used, unwrapped as `u1.k_2` and read via `.a`, with 0L as the fallback when it is null. Since only `.value` is touched, this is a Compose `State`. I cast to `androidx.compose.runtime.State<Any?>?` and keep the nullable handling and the 0L default exactly as they are. In branch 22, the color is built from components clamped to -0.5..0.5 and 0..1 in a space named `M0.d_2.t`, then converted using `target as M0.c_2`. Those are the Oklab color space and the `ColorSpace` type, so I spell out `ColorSpaces.Oklab` and `ColorSpace` with full package names.

I use fully qualified names rather than imports so the change stays local and cannot clash with the other short names already in this file. No behavior should change. Other files are probably being updated the same way, and I still need to check that each of them compiles. A test should confirm that branch 21 returns 0L for a missing key and returns the stored value otherwise. It should also confirm that branch 22 still clamps out-of-range components before converting from Oklab.